The view binding classes in the user and message modules, such as CheckInResultDialogBinding, implement an interface named `e2.a_2`. They look up their child views through a helper called `e2.b_2.a`. Those names say nothing about what they do. The bindings should instead use the standard AndroidX view binding interface and its child-lookup helper. That makes them readable and consistent with ordinary view binding code.

Right now CheckInResultDialogBinding declares that it implements `a_2` from package `e2`. Its bind method resolves flexContent, ivTitle and tvBtnConfirm by calling `b_2.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block so that `id` names the first view that is missing. What `a_2` and `b_2` really are is unclear. Their shape matches AndroidX's ViewBinding and ViewBindings.findChildViewById, so I'm switching to those. I'm not adding a local wrapper with a better name, which would just leave another private layer to maintain. Nothing about behaviour should change. The lookup order, the casts to FlexboxLayout, TextView and YFTextView, and the null checks all stay as they are, so the first missing id is still the one reported.

The same swap applies to the other bindings, including AntiFraudWarnDialogBinding, InReviewItemViewBinding, UserInfoEditWechatActivityBinding and NewComerGiftDialogBinding. I still need to check that the user and message modules depend on androidx.viewbinding. I also need to look for callers that type variables as `a_2`, and decide whether `e2` can be deleted once nothing refers to it. A test should inflate each layout and confirm bind succeeds. It should also bind a view without a required id and check that the exception names the first absent id in lookup order.